The loop that raises the bound is duplicated: lifted502 copies it verbatim from lifted501. It walks the candidates, takes each weight, and keeps the highest. I want one shared definition, so that both strategies judge "simpler" the same way and a fix to the weight comparison lands in both.

Today lifted502 starts from q_280.value and walks the candidate list. For each head it calls weight_0_0 and replaces the bound whenever gt_0_0 holds for the (weight, bound) tuple. Candidates whose weight fails are skipped. lifted501 carries exactly the same loop, so the two can drift apart. lifted501 is where the helper goes: a static raisedBound(context, candidates, bound) that returns the raised bound. lifted502 then calls lifted501.raisedBound with its candidates and q_280.value. After that it no longer needs gt_0_0, so I drop that import. It probably still needs IStrategoList for other list handling, so I check before removing anything else.

Behaviour has to stay the same. An empty list returns q_280.value unchanged. A null weight is ignored. Ties don't raise the bound, because the comparison is strict. A test should pin down all three cases in both strategies, and check that the bound ends up as the largest weight above the start.